The image loader's coroutine exception handler only accepts the concrete DefaultImageLoader, so it cannot be attached to a loader typed as coil's ImageLoader. It should accept any ImageLoader, matching the rest of the image-loading code, which now works against that type.

Right now CoroutineErrorHandler keeps a back-reference, this$0, typed as DefaultImageLoader and takes one in its constructor. It registers under CoroutineExceptionHandler.Key, and by its description it ignores every exception it receives. Nothing about that handling depends on the concrete loader class. The neighbouring enqueue path, FetchCoroutine, now holds a coil ImageLoader and calls execute on it, so code that builds this handler probably only has an ImageLoader at hand. Casting down to DefaultImageLoader would be fragile, so I will widen both the field and the constructor parameter to ImageLoader and add the coil.ImageLoader import.

The field stays public and final. Any caller that reads this$0 expecting DefaultImageLoader-specific members will break, so I still need to check usages of this$0 and every construction site. Passing a DefaultImageLoader should keep compiling, as long as it is an ImageLoader, which I should confirm. A test should build the handler with an ImageLoader and check that it registers under CoroutineExceptionHandler.Key, that it keeps the loader it was given, and that an exception passed to it is swallowed rather than rethrown.